The mapper that builds SubmitCheckinResponseAction from a GraphQL response should match how the neighbouring fragment mappers now build their objects. It should pass values in field order and resolve the check-in type through the same enum lookup they use. This keeps it building and behaving consistently with the rest of the network layer.

Right now the mapper reads fields[0], fields[1] and fields[2] from the reader and passes them to the constructor as named arguments __typename, id and entry_type. It resolves entry_type through CheckInType.fromRawValue. The sibling mappers (StartSearchAction, AssignTemperaturesAction, the PillsSelectableAtom and IconClickableTextAtom readers) are moving to positional arguments. The PillsSelectableAtom readers also resolve their enums through Companion(null).fromRawValue. I'll do the same here so this file doesn't stay the odd one out. That `Companion(null)` form is unclear to me, so I still need to check that CheckInType's companion really supports it the way SelectionGroupType and SelectCount appear to.

Positional arguments carry one risk. They only work if the order of `fields` matches the constructor's parameter order: typename, then id, then entry type. A swap would still compile wherever the types line up, so I'll confirm that order. The nullability stays as it is now: __typename and id keep their `!!`, and a missing entry_type stays null instead of going through the lookup. A test should map a response with all three fields present and check each property lands in the right place. It should also cover an absent entry_type and one that the enum does not recognise.